On the phone's main screen, every tab (home, categories, offline channels, study list, settings) is a separate activity hosted inside the tab host. The home, categories, offline and settings screens now exist as fragments in their screens' layouts, but the tabs still launch them as nested activities. That keeps them apart from the main screen's fragment manager, and nested activity starts cannot be exercised under the current Robolectric SDK. Those four tabs should show the fragment-based layouts directly in the main activity. The study list should stay a screen of its own, and tab behaviour should otherwise be unchanged.

Today TabManagerActivity builds its five tabs through addTab(id, title, screen). Every spec gets an Intent to an activity class: FeatureActivity, CategoryListActivity, ChannelCacheListActivity, StudyListActivity and SettingListActivity. The local activity manager starts each one as a child. The tab click listeners on tabs two to four and the indicator TextViews sit on top of that setup. The home tab's content is therefore an Activity whose views and fragments belong to a separate context. The main screen test reaches it through localActivityManager.getActivity("1"). Starting a child activity goes through ActivityThread.startActivityNow, which Robolectric at SDK 35 can't complete. That makes the main screen awkward to test, and it keeps the fragments away from the activity that owns the action bar and search box.

I want four of the tabs to inflate their screen layouts (feature_activity, category_list_activity, channel_cache_list_activity, setting_list) straight into the tab host. Any fragment declared in those layouts then attaches to TabManagerActivity's support fragment manager. TabHost already supports this through TabContentFactory. A small inner factory that holds a layout id and inflates it with getLayoutInflater() is enough. It has to be an inner class so the fragments inflate against this activity's context. The study list stays an Intent tab because it isn't available as a fragment yet. So the class keeps localActivityManager and its dispatchCreate, and the class comment should say that the study list is still run, and paused, by the local activity manager. To allow both content kinds, addTab should take a prepared TabSpec plus the title and only add the indicator. I prefer that to overloading by content type.

Inflating with a null parent loses the root's layout params. That is acceptable because the tab host's FrameLayout applies its own. Fragment ids in the inflated layouts must be unique within the activity. All four layouts live in one activity now, so a clash would make fragment lookups unreliable; I should probably check them. Contents are created lazily when a tab is first shown, so a fragment only exists once its tab has been opened. Tab one is current at startup, so the feature fragment exists immediately.

Other code may still assume the old shape. Activity-based lookups through localActivityManager for tabs one, two, three and five need checking. So do clicks in the home list that started activities from FeatureActivity, which now start from the host activity. The action bar search and refresh behaviour on the categories tab should be confirmed to still reach the right component.

The test should find R.id.feature_fragment through the support fragment manager and assert that it is a FeatureFragment. It should read the pull-to-refresh list and check that the served channels appear. It should check that the pager found from the root view has four pages. Tapping a channel should now record the ArticlesActivity intent on the tab activity itself. Because tab four can't start under Robolectric, the tab-switching test should say so and avoid relying on it. The provider should be set up before launch, as it would be on a device.